The list screen's view model wires every bound command and the item click listener as separate inline lambdas: error-view retry, refresh, load more, tab selection, search and item tap. The behaviour sits inside anonymous blocks, so it cannot be called or tested directly. Each screen also carries its own pile of one-off listener objects. Sibling view models are moving to the same shape. I want each of these behaviours to become a named method on the view model. Each command should delegate to one shared per-screen callback, and what users see must stay exactly the same.

Right now `WisdomViewModel` builds `errorViewClickCommand`, `refreshCommand`, `loadMoreCommand` and `searchCommand` from `BindingAction` lambdas, and `tabSelectedCommand` from a `BindingConsumer<Int>` lambda. In `onCreate` it passes a lambda to `wisdomItemAdapter.setItemClickListener`. That lambda checks whether the tapped `MeditationBean` has `payType == 3`. If so, it opens `AudioActivity` only inside `isVip`. Otherwise it opens `AudioActivity` directly. Both branches pass type 4, the tapped id and the list of all loaded ids. `refresh` and `loadMore` are private helpers called only from those lambdas.

I want each handler body to become a named method: `onErrorViewClick`, `onTabSelected`, `onSearchClick` and `onItemClick`. `refresh` and `loadMore` are already methods and only lose their `private` modifier. A single callback object, `WisdomViewModelCallback(this, id)`, then implements the command and listener interfaces and forwards to those methods. `MedViewModel`, `CommentDialogViewModel` and `CardCouponContentViewModel` are being moved to the same pattern, so this screen should match them.

I could keep the lambdas and just have them call the new methods. That would still leave a separate anonymous object per command. I could also write one small named class per command, but that multiplies classes. One dispatcher per view model, keyed by an integer, matches what the sibling view models use. The cost is that id 0 is reused: 0 as a `BindingAction` means retry, 0 as a `BindingConsumer<Int>` means tab selection, and 0 as the item click listener means item tap. The callback must therefore dispatch on both the interface method invoked and the id. Ids 1, 2 and 3 as actions map to `refresh`, `loadMore` and `onSearchClick`. I still need to write or check that class, and confirm it implements all three interfaces, since the `as BindingAction` and `as BindingConsumer<Int>` casts fail at construction if it does not.

Because the callback is a separate class, `refresh`, `loadMore` and the new handler methods can no longer be private. Kotlin has no package-private visibility, so I make them public. The Java sibling view models only need package-private visibility. This slightly widens the view model's surface, which I accept.

Behaviour must carry over unchanged. Retry still sets `LOADING` and then calls `getData`. Tab selection still resets `pageIndex` to 1 and reads `tagList[position].id`, so the position must still be a valid index into `tagList`. `loadMore` still increments `pageIndex` before requesting. The item click must keep the `payType == 3` gate through `isVip` and keep the same bundle keys. It also reads the adapter's current data at the tapped index, so the list must still be loaded when a tap arrives.

A test should execute each command and assert that the matching method runs. Retry should go to `LOADING` and then call `getData`. Refresh should reset `pageIndex` to 1. Load more should bump `pageIndex` by one. Tab selection should set `pageIndex` to 1 and set `columnId` from `tagList`. Search should start `SearchActivity`. For item taps, it should check that a `payType` 3 item only starts `AudioActivity` through `isVip` while other items start it directly, both carrying type 4, the tapped id and every loaded id. It should also pin down that the shared id 0 reaches three different handlers depending on the interface invoked.